The preference-writing calls in our user settings code use setter names with an unexplained numeric suffix (the "5" variants for strings, booleans and ints). The matching getters already use plain names, so reads and writes look unrelated, the suffix means nothing to a reader, and new code copies it. The same unclear naming appears elsewhere, for example in the activity lifecycle callbacks and the danmaku view. Writes should go through plainly named setters that mirror the getters. Stored keys, values and behaviour must stay exactly as they are today.

Today every setter in UserConfig writes through `prefs.putString5`, `prefs.putBoolean5` or `prefs.putInt5`. The getters in the same class read through `prefs.getInt`, `prefs.getBoolean` and so on, with no suffix. Examples are `getUnReadNoticeCount`, `isShowGiftBox` and `getNewVisitorNoticeCount`. The "5" tells a reader nothing: not which store is used, not whether the write commits or applies, not why it differs from the getter. When you scan for where a key like `KEY_NEW_VISITOR_NOTICE_COUNT` is written and read, the two sides don't look like a pair.

The fix I want is purely a rename at the call sites. Each setter calls `putString`, `putBoolean` or `putInt` with the same key and the same value it passes now. That covers `setOpen`, `setLocalAgoraRole`, `clearLiveOneCharge`, `setFirstUser`, the bless-bag, emo-tab and gift-box flags, the say-hello pair, `setUserValue`, both signal-pay-tip methods, and the notice counters. Keys like "user_say_hello" + target and "user_" + key stay built the same way. So data already on users' devices is read back unchanged.

I could instead keep the suffixed methods and add plain aliases beside them. I'd rather not. Two names for one operation invite drift, and the suffix would keep spreading into new code. The lifecycle callbacks already need the same change: they write "SP_Notification_Status" through `SpStore.getDefault()`. The danmaku view is being moved from unclear names to the readable DanmakuContext, DrawHandler and ConvertUtils API in the same pass. Doing it all at once keeps the codebase consistent.

Before switching, I need to check what each suffixed setter actually does. If the "5" variant commits synchronously while the plainly named method applies asynchronously, or the reverse, this rename would change timing. That matters for writes followed quickly by a process exit or an immediate read. I'll check the store class and make sure the plain methods have the same semantics. I'll also make sure no overload resolution shifts. Several setters take a boxed `Boolean` (`setOpen`, `setUserOnePage`, `setShowBlessBag`, `setShowEmoTabClickTip`, `setShowGiftBox`). Whether a null gets unboxed depends on the target method's parameter type, so I'll keep the parameter types of whatever I call equivalent to what the suffixed methods accepted.

Other call sites of the suffixed setters, beyond UserConfig and the lifecycle callbacks, probably exist across the project and all need the same rename. I'll search for them so nothing still calls a method name that no longer exists. If the suffixed methods are removed from the store, the build will catch any I miss.

A test should pin down round trips through the renamed writers with the existing keys. Write then read the notice counters, the gift-box and bless-bag flags, and `setUserValue`/`getUserValue` for a given key. Two more cases are worth asserting directly. `resetSignalPayTipTime` should store "2023-01-01". `setSignalPayTipTimeToday` should store today's date in "yyyy-MM-dd" form. Defaults for unset keys must stay as they are, for instance `isShowGiftBox` defaulting to true and `getNewVisitorNoticeCount` to 0. For the lifecycle side, after the last started activity stops, "SP_Notification_Status" should read back as `!isBackground()`.